Under Robolectric, BenuApplication's onCreate fails when it gets to Firebase. The default FirebaseApp has never been initialized, because no content provider has run yet. The application should start in unit tests just as it does on a device, so that tests can run against the real application class.

In onCreate, BenuApplication builds the database and then calls FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance() right away. It relies on FirebaseInitProvider having already created the default FirebaseApp. That holds on a device, where the provider runs before Application.onCreate. Robolectric starts no provider before onCreate, so these getInstance calls find no default app there. The fix is to call FirebaseApp.initializeApp(this) myself, just before the analytics line. On a device the provider has already done this, so the extra call should be harmless; I probably want to confirm it returns the existing app rather than failing. I prefer this over special-casing tests inside the application or swapping in a stub application, because the production path stays identical.

A test should pin down that Firebase starts offline from the app's own resources and manifest. It should check the expected project id, confirm that analytics, Crashlytics, messaging and remote config defaults all come up, and show that a defaults value such as filter_parameter_visible_options reads back. Until BenuApplication compiles in tests, that test can run on a plain Application and call initializeApp itself, mirroring onCreate. Other Robolectric tests that touch Firebase, such as the PayU card activity test, need the same initialization in setup.